InstallationStore depends on the ActionCodeMapper helper in app.lambda just to turn a registration status into a stored code and to look a stored code back up. ProfileUpdater, AppUtils and the splash source lookup use it the same way. This indirection hides trivial arithmetic and ties several packages to one opaque helper. The goal is to remove that dependency while keeping the persisted JSON and the restored status values exactly the same.

When saving, InstallationStore writes "Status" as ActionCodeMapper.toCode(entry.b). When reading, it restores registrationStatus by indexing ActionCodeMapper.statusTable(5) with the stored status, then throws NullPointerException if the result is 0. The callers elsewhere treat toCode as act - 1, and they treat the table and ordinal helpers as the ordinals 1 to n. I intend to write that out directly: "Status" becomes entry.b - 1, and the lookup table becomes intArrayOf(1, 2, 3, 4, 5). I am choosing literals over a shared constants holder because each site needs only a tiny fixed sequence, and because the goal is to drop the helper's import from every file that uses it.

Edge cases need to stay as they are. An out-of-range stored status still throws on the array index. The zero check is still there, although with this table it can never be hit. ProfileUpdater, AppUtils and findIdBySource change in the same way. Once all of them are done, it needs a look whether ActionCodeMapper has any remaining users. A test should round-trip each of statuses 1 to 5 through save and load and confirm the stored "Status" is 0 to 4.